The class in the firebase package is named AnalyticsTracker, but it sends no analytics. It only counts pooled and cached objects that game code hands over, tracking them as live and releasing them as gone. The misleading name sends readers looking for analytics events that do not exist. It should be renamed to match what it does, and every caller, including MusicTrack, should be updated.

The tracker's own doc comment says it keeps count of pooled and cached objects. Track marks an object live, and release and releaseObject mark it gone. It holds them in a synchronized identity map, which is bookkeeping for pools and has nothing to do with Firebase analytics. In MusicTrack, the volume curve path calls it on curve.get(0) before setting the volume. Callers such as VfxTrail and OverlayManager use track the same way, while VFXCache and MetaItemEntity call releaseObject and release instead. I'm renaming the class to PoolObjectTracker and keeping its package and static API as they are, so each call site only needs the class name and import changed.

Adding a second class or an alias would leave two names for one map. A clean rename is simpler. It has to cover every reference, including files beyond the ones I've already touched, so I need to search for leftover AnalyticsTracker uses. Behaviour must not change. A test should show that track followed by release still updates the tracked map the same way.